The UC cloud screen's pull-to-refresh list no longer lines up with the pieces it shows. The header now needs a loaded state, and the path bar, empty placeholder and file rows have new call shapes. The list should build again and render as before: header first, path bar when the path is non-empty, the placeholder under them when nothing matches, and one keyed row per file.

Today the list passes the raw state `s` to `UCCoudScreenHeader`, but the header now takes `UCCloudUiState.Loaded`, so that call no longer fits. The next line already casts `s` to Loaded to read `pathNames`, and the comment says callers must pass a Loaded state. The simplest fix that keeps behaviour is to cast at the header call too. Checking `s is Loaded` once and relying on the smart cast would be cleaner, but it would change what happens for other states. With the explicit cast, a non-Loaded state still throws `ClassCastException`, from the path-bar check before the header item is composed. Whether the caller really passes only Loaded states still needs a check.

The path bar, the empty placeholder and the file row are now built from their data and then invoked with the item scope, and the row also gets the index at that point. The reason for this two-step form is unclear. I only need to invoke each one with `this`, and with `index` for rows. The row keys stay `displayFiles[it].fid`, so fids must still be unique. A test should check the header counts, that the path bar appears only for a non-empty path, that the placeholder sits below the header and path bar when the list is empty, and that rows keep their state when the list changes.